The counter row's increment/decrement buttons are written against short, unclear helper names and old theme accessors. The theme now exposes its colours and shapes differently, so this code no longer lines up with it and is hard to read or review. Please rewrite it in terms of the standard Compose building blocks and the current theme API. Behaviour must not change. On tablets, show two outlined, bordered buttons with a gap between them. On phones, show plain icon buttons with no gap. The increment button comes first, and each button respects its own enabled flag.

Today cyleRel branches on isTabletLayout, read from ThemeLocals.LocalColors.current. In the tablet branch it calls OtgSmallOutlinedButton twice. Each call gets a shape from OtgShapesHolder.LocalOtgShapes.current.medium and a border built through T0_2.a with width 1f.dp and a colour from OtgColors.LocalOtgColors.current.outline(). Between the two buttons sits S1_2.a(g_2.r(e_2.a_2.a, 8.dp)), which is an 8.dp horizontal gap. The phone branch calls L1.a twice with the plus and minus content lambdas. These names say nothing about what they do. The theme side has also moved: the colours local is now a top-level LocalOtgColors with an outline property, and OtgShapesHolder is read directly with .current.

I'm translating each call to the Compose API it corresponds to. T0_2.a becomes BorderStroke, the spacer call becomes Spacer(Modifier.width(8.dp)), and L1.a becomes IconButton. The theme reads move to the current accessors. For the outlined button I could rename every call site, but importing app.theme.ButtonWithEnabled under the alias OtgSmallOutlinedButton keeps the calls and the surrounding comments intact. That seems the least disruptive choice. The inline comment that mentions L1.a needs updating so it names IconButton.

This change has to land together with the companion files. CounterButtonLambdas switches smallOutlinedButtonContent and decreaseIconContent to a RowScope receiver, and that probably has to match the content parameter of ButtonWithEnabled, so I still need to check that signature. I also need to confirm that plusIconContent and minusIconContent have the plain composable shape IconButton expects, and that outline on LocalOtgColors is a Color. The tablet check through ThemeLocals.LocalColors stays as it is in this pass. Changing it is a separate question.

The order must stay as it is, increment then decrement in both branches, and each button must keep its own enabled flag. A UI test should check the tablet layout: two bordered buttons in increment-then-decrement order, separated by 8.dp, each enabled only when its flag says so. It should also check the phone layout: two icon buttons next to each other with no gap, each wired to the right click handler.